When a ride update arrives without a departure address, the app clears it in memory, but the previously saved departure address stays in storage. After the app reloads its state, the old address comes back and gets mixed into the current request. Reloading also restores the request status only partly: the Spanish and English status names and the message shown to the passenger come back empty, so a device in another language shows blank text. After a reload, the departure address should be absent when it was cleared, and the status names and passenger message should reappear in every language.

In `salvar`, `endereco_partida` is written to preferences only when it is non-null, and nothing happens otherwise. The existing comment near the copy from `corridaSolicitacao` already says that a null value clears the field and that `salvar` removes the keys for the desired address and the stops when they are null. The departure address was left out of that rule. So once `getEnderecoPartidaObj()` comes back null, the old JSON under "SolicitacaoSetupObj_endereco_partida" survives, and the next load revives it. The fix is to give it the same else branch that removes the key, and to correct the comment so it names the departure address too. Writing an explicit null or an empty string instead would only move the check into the loader, so removing the key is cleaner and matches the other two fields.

On the load side, only `setNome` and `setStatus` are restored on `getStatusSolicitacao()`. I want to read back `nome_es` and `nome_en` under their own keys. For the passenger message, one value was stored, in the device's language, so I read it once and set it into `mensagem_cliente`, `mensagem_cliente_en` and `mensagem_cliente_es`. That way, whichever getter the UI uses for the current locale returns the text. I still need to confirm that `salvar` actually writes "SolicitacaoSetupObj_nome_es_solicitacao", "SolicitacaoSetupObj_nome_en_solicitacao" and "SolicitacaoSetupObj_mensagem_solicitacao". If it does not, these reads just return the "" default, which does no harm but also fixes nothing.

For tests, the existing check that a cleared object comes back with nulls should also assert that `getEndereco_partida()` is null after a save with no departure address followed by a reload. A round-trip test for the status names and the message in each language would pin down the second part. It should also check that a missing key yields an empty string, not null.